The pairing code paths no longer agree on how credentials are stored. The token refresh callback now goes through the shared credential store, but the listener that finishes device authorization still uses the store's older method and field names. Once authorization completes, it should persist the device code, access token and refresh token through the same store API, in encrypted form, so every pairing path reads and writes credentials the same way.

When authorization succeeds, this listener takes the `credentialStore` from the pairing manager three times, once per value. Each time it calls the static `CredentialStore.prepare()`, encodes the value with `CredentialStore.encode`, and writes it through `storage` using `setDeviceCode`, `setAccessToken` or `setRefreshToken`. It then passes the raw tokens to `onPairingCompleted`. The store's API has moved on. The refresh callback now calls `CredentialStore.createKeyIfMissing()` and `CredentialStore.encrypt`, and writes through a `prefs` field. `DeviceAuthFlow` now holds its store in a field named `credentialStore`. So this listener is the piece that still uses the old names.

I'm keeping the order the same: key step, then encrypt, then write, once per value. I could call the key step only once, but the existing comment says it runs before each encode, and the other callback repeats it too. The device code now goes to `setClientId` on `prefs`. I should confirm whether the prefs layer still has a device-code setter or whether client id really is the slot readers expect; if readers look elsewhere, they need updating too. A test should check that after completion, `prefs` holds the encrypted forms of all three values, that the key step runs before each encryption, and that the callback still receives the plain tokens.